After switching from the home tab to the "me" tab and back, the home page comes back empty: the scrolling notice text and the list content do not reload. Returning to the home tab should show its content again, just as it did on first opening.

LazyFragment inflates through data binding, calls initViews once the view exists, and calls lazyLoad the first time the page resumes, guarded by the `loaded` flag. The pager resumes only the current page, but it also destroys the views of pages it no longer holds. Going to tab 3 probably drops the home page's view while the fragment object survives. On return the view is rebuilt, but `loaded` is still true, so lazyLoad never runs and the fresh views stay empty. The fix is to reset `loaded` in onDestroyView. Then a rebuilt view gets loaded once, as on first show. I prefer this to loading on every resume, which would refetch each time the user simply switches tabs.

The test logs in a member, opens main, and waits for home_scrollTv to have text. It then moves to tab 3 and back to tab 0. It waits for the scroll text to reappear and for home_recyc to hold 2 children, then checks the exact welcome notice. The class comment should also mention that a page loads once per view.